In the answer-submission endpoint of CommonApi, `submitAnswer` names its second parameter `userId`, but the value is sent to the server as `subjectId`. A comment has to explain the mismatch. The parameter's name should match what it carries, so callers don't pass a user ID by mistake.

`submitAnswer` posts to `userAnswer/commit` with three query values: `contentId`, `subjectId` and `subjectOptionId`. The second Java parameter is called `userId`, even though Retrofit sends it under the key `subjectId`. A doc comment warns about this, which shows the name is wrong, not the key. The server expects a subject ID, as the neighbouring `getSubjectList` and the option ID argument suggest. So I should rename the parameter to `subjectId` and leave the `@Query` key alone.

Changing the key to `userId` would break the request contract, so I won't. With the name fixed, the explanatory comment no longer serves a purpose, and I'll delete it. The rename is source-compatible because Java call sites are positional, so no callers need edits. It is still worth checking callers to confirm they really pass a subject ID. A test could inspect the built request and assert that the second argument lands in the `subjectId` query parameter.